Login-prompt entry codes are raw string literals repeated across screens. The article collect code appears in both the article detail and home view models, and the reserve code appears in the view model and the reserve dialog call. They should come from one shared definition so they can't drift apart. The `forward_desc` property on the article detail model should also follow Kotlin naming.

Right now `ArticleDetailViewModel` calls `logout("341001")` when an anonymous user tries to reserve, and `logout("8210801")` when they try to collect. `HomeViewModel.onCollectArticle` repeats the collect literal. `ArticleDetailFragment` passes the reserve literal again to `ReserveDialog.of`. These are the same identifiers typed by hand in several places, so a typo or a change in one spot would silently break the login-entry attribution. I'll put them behind named entries in a shared `EntryType` in the foundation package and replace every call site. That beats a per-class constant, because the home screen and the detail screen both need the collect code. I still need to check that `logout` and `ReserveDialog.of` accept whatever type `EntryType` exposes.

While I'm here, I'll rename `forward_desc` to `forwardDesc` on `ArticleDetailModel`. The serialized name stays `forward_desc`, so JSON parsing is unaffected. The share call in `onShare` has to use the new name. A test should confirm that each entry resolves to the same code as before and that `forwardDesc` still deserializes.